The order summary row shows its amounts in the wrong places. The delivery fee text replaces the subtotal label, the total text replaces the delivery label, and the subtotal amount lands in the total's value slot. The labels should keep their own text, and each amount should appear in the value view beside its label: subtotal, delivery and total. Otherwise users at checkout see a misleading price breakdown.

Right now the executeBindings logic writes viewModel's delivery fee text into txtLabelSubTotal under dirty mask 0xd, and writes the total text into txtLabelDelivery under 0xe. Under 0xc it calls OrderSummaryRow.bindSummary on txtValueTotal, and that call fills in the subtotal. The constructor clears tags on those same three views. So two labels get overwritten, and the subtotal shows up where the total belongs. The expressions and dirty masks look correct. Only the target views are wrong. I'll point the delivery fee at txtValueDelivery, the total at txtValueTotal and bindSummary at txtValueSubTotal, and clear tags on those three instead. I'd rather not reinterpret what bindSummary fills in, because the base binding already has a value view for each amount.

The base AddressFieldsBinding is changing too: its field order and constructor parameter order move, and the parameters lose their odd trailing "1". I still need to check that the super call in this subclass passes the views in the new positional order. A mismatch there would quietly swap views again. bindSummary runs only on the first pass or when viewModel is set, and it can receive null. A shipping change alone won't refresh the subtotal, and that seems fine because the subtotal shouldn't change. The tests should pin subtotal, delivery and total to their value views on first bind. After updateShipping, they should check the new delivery fee and total. They should also check the total's value view in the second scenario.